Reading a length-prefixed byte array from a stream sometimes gives back a buffer whose tail is left unfilled. This happens when the data arrives in pieces, as it can over a network or pipe. The byte-array readers in Util should always return the complete payload or fail cleanly.

Each of the three byte-array readers in Util reads an int length, allocates a buffer through newBuffer, and then calls read(b) on the stream. Plain read only promises to return at least one byte. On a socket or a buffered pipe it can stop early, and the return value is ignored. The caller then gets an array whose end is still zeros. Nothing notices, and the next read on that stream is out of step with the data.

The fix is to call readFully, which DataInput-style streams already offer. The readInt calls show these streams are of that kind, so I don't need a hand-written loop over read. readFully throws EOFException if the stream ends before the buffer is full. In the first method that exception is already caught and turned into null. The other two catch IOException, which covers it. A test should feed a stream that hands out bytes in small chunks and check that the whole payload comes back.